When fetching website menu categories and subcategories, a non-200 response or a network failure leaves the shared progress dialog spinning. The error message still reaches the view, but the user faces a stuck loader. Every failure path should close the dialog before the error is reported.

In WebsiteMenuCatagoryIntractor the Retrofit callback turns any code other than 200 into "Server Error". It sends that to view.FailureGetWebSiteCategorySubCategoryRequest without touching MyProgressBar. onFailure likewise maps the throwable's cause message to a text without dismissing the dialog. Inside onFailure, a null cause or message throws and is caught as "Server is not responding". So the dialog the screen opened stays up on both failure routes. I'll call MyProgressBar.Companion.getInstance().dismissProgressDialog() at the start of the non-200 branch and as the first statement of onFailure. In onFailure that means it sits before the try, so the catch path also closes the dialog.

I could dismiss it in each view failure method instead. But the success path already closes the dialog here in the interactor, so keeping the dismissal here matches that. The sibling interactors need the same fix: subcategory, product get/save/delete, menu publish/delete-image, and the menu image fetch, which lacks a non-200 branch entirely. A test should fake a 500 response and a network throwable, and check that the dialog is dismissed and the matching message is delivered.